Texture loaders such as the photo and grayscale load tasks need to tell the texture how much a photo was shrunk during decoding. They also need to read back the bitmap a texture was given. The texture keeps neither, so these callers cannot record or query it. The texture should remember both, and drop the bitmap once its pixels are replaced or the texture is disposed.

Today, setBitmap on the texture copies width, height and channels out of the PixelBitmap and takes its pixels. It then forgets the bitmap itself. Nothing on the texture records how much the image was downsampled when it was decoded. The photo load task wants to set a sampleSize from its masker, and the grayscale task sets one from its sample factor. Both need a place to put it. I'll add a mutable sampleSize that defaults to 1, meaning full size. I'll also keep a private reference to the last bitmap, exposed through a read-only getter, so callers can't swap it without going through setBitmap.

The tricky part is keeping that reference truthful. The path that sets only a width and height and nulls the pixels must also clear the bitmap. Otherwise the getter would return a stale image whose size no longer matches. dispose must clear it too, so the bitmap memory isn't held after the texture is gone. Tests should check three things: getBitmap returns the bitmap passed to setBitmap, it becomes null after a size-only reset and after dispose, and sampleSize starts at 1.